The horse inventory screen needs a frame around the horseshoe slot, and it should show a faded ghost horseshoe when that slot is empty, the way the saddle and armour slots show theirs. Today players have no cue that the slot is there or what goes in it. Once a horseshoe is in the slot, the ghost should go away.

Right now the test only builds a HorseInventoryScreen for the shod horse and renders it into a 400 by 300 GuiGraphics. It asserts nothing about what gets drawn, so the slot framing and the ghost item are not checked at all. I want the screen to fill a frame around the shoe slot in 0xFF373737. When the slot is empty it should render a fake horseshoe item, and when the slot is filled it should not. To see this, I subclass GuiGraphics inside the test and override fill and renderFakeItem so they record the colour and the item into a list. That is simpler than checking real pixel output. The screen side probably draws the frame with fill and the ghost with renderFakeItem, so those are the two calls to capture. I still need to confirm that fill and renderFakeItem can be overridden and are the calls the screen uses.

The test should pin down both states using the same screen and recorder. While the horse is shod, the list must contain the frame colour and must not contain HORSESHOE. After QUICK_MOVE empties shoeSlot, a second render must add HORSESHOE to the list. The list builds up across both renders, so the first check cannot pass by accident and the second only needs contains. The rest of the test keeps its existing assertions about speed and the inventory, and the loaded horse checks that follow stay as they are.